The login screen refers to settings and upload calls by names that the rest of the app does not use. The preferences class now calls these settings readout enabled, repeat readout enabled, report interval and force non-compatible. Background syncing after login must follow those same settings. The sync client's device and data-log uploads also need to be called by their current names. Matching the names lets the project build and keeps the screen's behaviour tied to the settings the user actually sets. The behaviour must not change: polling, early-outs and the EOS capability override work as before.

The fragment's pollTask runs syncLocalDatabases when activity.syncStore.isSyncEnabled() is true. While not paused, it reposts itself every getSyncInterval()*1000 milliseconds. syncLocalDatabases returns early if isSyncAllowed() is false. When the manager activity starts, the fragment puts 0 into the eoscapability extra if isEosCapabilityDisabled() is true, and it starts polling if isSyncEnabled() is true. syncStore is probably the AppPreferences object. That class offers isReadoutEnabled, isRepeatReadoutEnabled, getReportInterval and isForceNonCompatible. None of the four names the fragment calls exists there, so the fragment is out of step with its settings source.

The mapping is as follows. The periodic gate becomes isRepeatReadoutEnabled, which defaults to false. The interval becomes getReportInterval, which defaults to 300 seconds and stays multiplied by 1000. The "allowed at all" gate becomes isReadoutEnabled, which defaults to true. The capability override becomes isForceNonCompatible, which defaults to false. I keep the fragment's logic exactly as it is and only point each call at the matching accessor. I don't add wrapper methods under the old names in the preferences class. That would give two names for the same setting, and the preferences class has just settled on one naming scheme.

The sync client's upload methods need the same care. uploadDevices becomes uploadDeviceInfo and uploadDataLogs becomes uploadDataLog. I still need to check the sync client to confirm these names and that the argument order is unchanged. I pass the same argument lists. The row cursors and their column reads stay as they are. Other callers of the old names on syncStore or syncClient probably exist elsewhere and need a search.

A test should pin down three things. First, with repeat readout off, starting the manager activity schedules no poll. With it on, the poll reposts at the report interval in milliseconds. Second, with readout disabled, syncLocalDatabases does nothing even when the poll fires. Third, force non-compatible puts 0 in the eoscapability extra, and otherwise the normal value is used. A build check also confirms that every renamed call resolves.